The radar screen's side button bar still reaches its rectangle helper through an instance field on ServiceErrorHandling. That helper is being reorganised so its rectangle method is reached through a nested helper type, not a shared instance, and RadarView has to follow or it won't build. When BACK, UNLOCK, LOCK or SETTINGS is pressed, the bar must keep outlining exactly the same band of the screen as today, so the pressed-button feedback looks and behaves as before.

In the button-bar drawing, RadarView fills buttonBarRect with bgPaint and then switches on getPressedButton(). For each of the four buttons it calls ServiceErrorHandling.helper.setRect to fill buttonRect, then strokes it with borderPaint. Every band runs from 0 to iconWidth << 1 horizontally. Vertically, BACK covers 0 to quarterHeight, UNLOCK quarterHeight to halfHeight, LOCK halfHeight to threeQuarterHeight, and SETTINGS threeQuarterHeight to controller.screenHeight. The problem is only how setRect is reached. The project is moving away from instance-style singleton access: PushEnrolmentFlow is changing from instance.isPushEnrolled to a Companion-level isEnrolled in the same sweep. ServiceErrorHandling is probably going the same way, so the helper field path goes away.

I'll call setRect through the nested helper type, ServiceErrorHandling.ServiceErrorHelper, at all four call sites. The arguments and the borderPaint drawing stay exactly as they are. I could keep a local alias or a field in RadarView pointing at the old helper, but that would carry over the instance-style access the refactor is removing. A direct static-style call is simpler and matches the other call sites being updated. I also want to leave the default branch and the button enum handling alone, so drawing when nothing is pressed stays the same.

Other places in the project that use ServiceErrorHandling.helper still need a search, because anything missed will fail to build. A test should pin down that each pressed button still produces the same buttonRect bounds as before, with SETTINGS in particular ending at screenHeight and not threeQuarterHeight. It should also check that no highlight is drawn when the default case applies.